When a user checks in on the seventh day, the check-in dialog closes and a completion dialog appears. Tapping it should open the check-in activity screen for the current campaign. Today that tap fails or does nothing, because the check-in dialog is already dismissed by then.

When the apply succeeds (status 0) and canSignInResult shows days 1 to 6 already checked, the code calls dismiss() and then shows CheckInCompleteDialogFragment. Its callback calls navigateToPromotion() on this fragment, but the callback runs later, after the user taps, when this fragment is already dismissed and probably detached. Anything that needs requireActivity() or the fragment's state inside navigateToPromotion() can then throw or do nothing. So the callback must not reach back into the dismissed fragment.

My fix is to capture the activity and activityInfo into local values before dismiss(). I use those captured values both to show the completion dialog and, inside the lambda, to build an Intent for CheckInActivity, passing EXTRA_ACTIVITY_ITEM as the Gson JSON of info. I could instead keep navigateToPromotion(), but its body still needs a check, since it probably depends on the fragment being attached. The extra key and JSON format have to match what CheckInActivity reads, and I should confirm that.

The captured activity reference lives only as long as the completion dialog does. A test should finish the seventh day, tap the completion dialog, and assert that CheckInActivity starts with the serialized info and without a crash.